Every repository duplicates the same Retrofit callback. It posts an error Model on failure or an unsuccessful response, and a success Model with the body otherwise. The guide position update is one of these copies. The duplication should go, so that all API calls report results to their LiveData the same way and stay in sync.

In GuideRepository, putPosition is enqueued with an anonymous Callback<Void>. onFailure sets liveData.value to Model.error(ApiError(0, t.message, t.message)). onResponse sets Model.success(response.body()) when response.isSuccessful, and Model.error(ApiError.from(response)) otherwise. MeRepository, ObservationsRepository, PackagesRepository, PassengersRepository and AnnouncementsRepository repeat this block almost word for word, differing only in the type parameter. Some copies spell out Model.error<Void> explicitly. I want one generic helper, modelCallback(liveData), that builds this callback for any T. Each call site then shrinks to enqueue(modelCallback(liveData)), and the ApiError and retrofit2 Call/Callback/Response imports drop out of the repositories.

The helper has to keep the exact mapping: code 0 with t.message in both message fields on failure, ApiError.from on non-2xx, and a nullable body on success, since Void bodies are null. It also has to keep setting liveData.value directly, not postValue. This works because Retrofit delivers callbacks on the main thread on Android. A test should drive a fake Call through success, HTTP error and a thrown exception, and check the resulting Model each time.